The progress window in the upgrade assistant fails whenever its message handler is not the UI one. This happens when the assistant runs headless or in tests with a different handler. The progress dialog should still open in that case, just without an owning frame. When the handler is the UI one, it should stay over the assistant's window as it does today.

Right now openProgressWindow casts getMessageHandler() to UIMessageHandler without checking, so that it can pass getTopLevelFrame() as the JDialog's owner. If another message handler is installed, the cast throws ClassCastException before the dialog is even built. That is probably the case for test fixtures that drive the wizard pages directly, and the new page tests in the test base class likely do exactly that.

I'll check the handler's type first. If it is a UIMessageHandler, I use its top-level frame as the owner; otherwise the owner is null. A null Frame is a legal argument to the JDialog(Frame, String) constructor, and Swing then uses a shared hidden owner. This needs an import of java.awt.Frame. I'd rather not make every handler expose a frame, because the progress window is the only caller that needs one. A test should open the progress window with a non-UI handler and confirm no exception is thrown and the title comes from PROGRESS_TITLE.